The image tag screen's view model still reads the image configuration and the web-search category through older names that the rest of the image tag feature no longer uses. The web search fragment, the image tag model and the search config already read image rules from the editor's custom specs and refer to the renamed web search entry, so this view model is out of step and probably no longer builds. Bring it in line so it reads the same image rules and web category as its neighbours, and keeps behaving as before.

Right now `ImageTagViewModel` gets its `imageTagComponent` from `SEEditorRegistry.rulesOf(editorKey).imageSpec`, typed as `ImageSpec`, and throws `SEComponentConfigurationException("image")` when that is null. It then takes `imageTagSpec` from it. In three places it compares a link's `categoryId` with `WebImageTagSearch.id`: in `isAddImageTagAllowed`, to let a web tag through and to leave web tags out of the same-category check, and where it records the current category, so web search is never remembered. The neighbouring code has moved on. `WebSearchFragment` reads `SEEditorRegistry.getCustomSpecs(editorKey).imageRules` as `SEEditorImageRules`. `ImageTagSearchConfig.findTagById` matches against `WebSearch.id`, and `SEEditorImageRules` now carries an `ImageTagSearchConfig` as its `imageTagSpec`.

The least risky fix is to follow the fragment exactly. I type the field as `SEEditorImageRules`, read it through `getCustomSpecs(editorKey).imageRules`, and keep the `?: throw SEComponentConfigurationException("image")`. That keeps the failure the class doc comment promises: construction fails when the rules have no image spec. `ImageTag` now reads `imageRules.imageTagSpec` without a null check, so I should look at whether `imageRules` is still nullable. If it is not, the elvis becomes dead code, but it does no harm and stays consistent with the fragment. The `imageTagSpec` property keeps its `ImageTagSearchConfig` type, which now matches the constructor parameter of `SEEditorImageRules`. Swapping `WebImageTagSearch` for `WebSearch` is a pure rename and leaves all three comparisons logically the same.

Other callers of `rulesOf` or `WebImageTagSearch` probably need the same update, so a project-wide search is worth doing. Tests should pin three things. First, a missing image rules entry still throws at construction. Second, `isAddImageTagAllowed` still accepts a web-category tag and ignores existing web tags when checking that all categories match. Third, selecting a web-category tag does not overwrite the remembered `categoryId`.